Several helpers carry parameter and local names that mislead readers. One example is the ImageView parameter of GlideUtil.loadImagePlace, which is called findViewById. The names should say what each value is, and runtime behaviour must stay exactly the same. Misleading names make the code harder to read and invite mistakes.

In GlideUtil.loadImagePlace the ImageView argument is named findViewById. That reads like a call to the Android view lookup, not like a view that was passed in. The method shows ic_default_img when the string is empty and returns early. Otherwise it adds DefalutSp.QnUrl() in front of any value that does not start with "http" and hands off to loadImage. None of that logic is wrong. The name is the only problem, so I rename the parameter to imageView, which matches the neighbouring loadImageStoreBg. I keep the other parameter names as they are so the change stays narrow.

This belongs to a wider naming cleanup. Other examples are onFailure(String code, int cacheType) in UserControl, googleList in UIUtils, and a local qn_key in QnUploadHelper that shadows the static one. Each is a local or parameter rename. Callers pass arguments by position, so no call site changes. The compiler checks this work, and there is no new behaviour to test beyond the existing empty-string and prefixing paths.